The profile header still reaches the theme through `AppThemeTokens.INSTANCE` and takes the ellipsis overflow value straight from the Compose `TextOverflow` companion. Related screens, such as the wish list views, are moving to `AppThemeTokens.instance` and to `ProfileBridge` helpers. The header should follow the same access pattern so the theme singleton and the text helpers are used the same way everywhere.

In the user header, the avatar background colour and the description text colour both read from `theme`, which is currently `AppThemeTokens.INSTANCE`. The collapsed or expanded description gets its overflow from `TextOverflow.Companion.getEllipsis()`. The other screens that use these tokens, like the additional wish list buttons, the new wish list tile and the my-wish card, are being moved to `AppThemeTokens.instance`. Their ellipsis lookups go through `ProfileBridge.getEllipsis()`. If this file keeps the old field name, it probably stops compiling once the singleton accessor is renamed, so I need to switch it in the same pass.

I prefer routing overflow through `ProfileBridge` over keeping the direct Compose companion call. The header already gets `size`, `background` and `boxTextAlign` from the bridge, and the other files do the same for ellipsis. Behaviour must not change. The description should still ellipsize, with `maxLines` toggling between 3 and 20 on `showSecret`. The colours should still come from the tertiary background light and the tertiary muted text tokens. A rendering test should pin these down: the circle-clipped avatar background colour, ellipsis on a long description at 3 lines, and the expanded state after a tap.